The onboarding screen uses a one-letter local, `p`, for the preferences object. It is used to read the saved display name and starter creature, and later to write every onboarding choice on completion. In a function this long, `p` says nothing about what it holds, and a reader has to scroll back to its declaration. The same cleanup is going on across the app wherever a cryptic short local appears. I want this local to have a readable name, with no change at all to what onboarding reads or saves.

In WelcomeOnboardingView, `p` is created once with `remember { standardDefaults(context) }`. The comment on it explains that this lets the same object supply the initial values and receive the writes on completion. `p` is then used in three places. It seeds `displayName` from "onboardingDisplayName", and it seeds `selectedStarterCreatureId` from "onboardingStarterCreatureId" with "clownfish" as the fallback. It also starts the `edit()` chain that stores "hasCompletedWelcomeOnboarding", the primary focus and the starter id. Nothing in that logic is wrong. The only issue is that a single letter hides the fact that this is the preferences handle.

I'll rename it to `prefs`. That name is short enough that the long `mutableStateOf(...)` initializers stay on one line, and it is the usual name for a SharedPreferences handle. A name that repeats the factory, something like standardDefaults, would lengthen those lines without adding meaning. I'm also keeping the rename strictly local: the `remember` wrapper, the keys, the defaults and the elvis fallbacks stay exactly as they are. The comment about using one object for both reads and writes stays accurate. Focus still always starts at ENERGY, and I'm leaving that alone, since it is out of scope here.

The only uses of `p` I know of are the three above, and every one has to change, or the file won't compile. Before I finish, I'll search the function for any other use of `p` I may have missed. A test doesn't need new assertions. Existing onboarding behavior should still show the saved name and starter being restored, and completion should still write the same keys and values.